The call-processing method in the Calls report component has misspelled local variable names. The flag that tracks whether an answered call has been seen is spelled "firstAnswsered", and the abandoned-call position values are spelled "sacendonpos" and "lacendonpos" instead of something that reads as "abandon position". These typos make the code harder to read, search and review, and they clash with the correctly spelled firstAbandoned and lastAnswered next to them. Rename them to correctly spelled names. The report's output and behaviour must not change.

In process, a boolean firstAnswsered records whether the first answered call has been seen. It sets first_answered_call_datetime from getTimeId on the first match. After the loop it decides whether to set last_answered_call_datetime from the row at lastAnswered. In the abandon branch, the string sacendonpos holds getData1 and lacendonpos holds it parsed with Utils.parseLongIfNull and a default of 0. That value feeds total_abandon_end_pos, min_end_pos and max_end_pos. The names are plain typos. Their neighbours firstAbandoned, lastAnswered and sorigpos are spelled properly, and total_abandon_end_pos shows what the value means.

I'll rename firstAnswsered to firstAnswered and the position pair to sabandonpos and labandonpos. That keeps the existing s/l prefix convention for the string and parsed long, as sorigpos does. All three are method-local, so nothing outside process can refer to them and no other file needs touching. I'm leaving the fields such as first_answered_call_datetime and total_abandon_end_pos alone. They use a different naming style, but renaming them could break other code or serialized output, and that is outside a spelling fix.

The main risk is missing an occurrence. firstAnswsered appears at the declaration, in the check inside the loop, in the assignment that sets it true, and in the check after the loop that guards last_answered_call_datetime. If any one is missed, compilation fails, so the compiler catches it. Control flow, the null and empty checks, and the parse default all stay the same. A test only needs to confirm that counts, first and last answered datetimes, and abandon end-position totals, minimum and maximum are unchanged for a sample list.